The ActionButton form element has several names for the same thing. A label can be set through setLabel or setTextResource, and an icon can be attached through addAction, setIcon or setTile. All three icon calls do exactly the same work. Different screens have picked different names, so call sites read inconsistently, and it is unclear whether setIcon and setTile behave differently from addAction. The wanted outcome is one way to set a label and one way to attach an icon, used the same way everywhere. That makes the form API easier to read and maintain.

Today ActionButton exposes setTextResource, which just forwards to setLabel. It also has setIcon and setTile, which both forward to addAction with identical arguments and return the AnimatedDrawableView that addAction returns. The notification popup builds its four menu rows (open app, quick add, reminders, dismiss) with setTextResource and setIcon. The more-menu uses setLabel plus setTile, and the reminder editor's delete button uses setIcon. Because the three icon names behave the same, they are pure redundancy. Keeping them invites future callers to guess which one is "right".

I'm going to delete the aliases from ActionButton rather than deprecate them. Every caller I know of is inside the app, so a deprecation period buys nothing. Removing setIcon and setTile also leaves the AnimatedDrawableView import in ActionButton unused, so that import goes too. I'm keeping setLabel and addAction as the surviving names, not setTextResource and setIcon. setLabel is what ActionButton itself implements on top of setTitle. addAction is probably the inherited ActionRow method that actually does the work.

In the popup, each row becomes setLabel followed by addAction. The action id 3, the drawables, LEFT placement and null listener stay exactly as they are. The cast to ActionButton still matters, because the chain's return type after setClickListener has to be narrowed before addAction. The reminder editor and every more-menu tile need the same rename. After that, a project-wide search for setTextResource, setIcon and setTile on ActionButton is worth running to catch stragglers, since any I miss breaks the build. A successful compile is the main check. A quick look at the popup should confirm each row still shows its label with its icon on the left.